The widget breaks when a CPU frequency cannot be read, for example when the max frequency file is unreadable, and a battery broadcast that arrives before any speeds have been saved makes the service fail while refreshing the widget. Users then get a blank or stale widget instead of the information that is available. The widget should keep showing the governor, the other frequency and the temperature even when one value is missing or has not been saved yet.

Today `Widget` builds its Max and Min lines by cutting the last three characters off the command output, with `substring(0, length() - 3)`. When a read fails, the output is probably shorter than three characters, so the end index goes negative and a `StringIndexOutOfBoundsException` aborts the whole update, taking Gov and Min down with the failed Max. `Profileservice` does the same trim on the saved max and min preferences. Its own comment says the `""` default throws, so a battery broadcast that comes before the user has chosen speeds kills the refresh. I will clamp the end index with `Math.max(0, ...)` in both places. A too-short value then leaves nothing instead of throwing. I prefer this to wrapping the update in a try/catch or skipping lines, because it keeps every other line intact and is the smallest change that matches the existing trim.

For tests, I add a way to make one cpufreq file unreadable, since blocking it with a folder fails even as root. I then check that, with `scaling_max_freq` blocked, the widget still shows "Gov=ondemand" and "Min=245K". I also pull the broadcast part of `refresh` into a helper, so a test can send the battery broadcast with no saved speeds and still expect the temperature line "31ºC". The existing style tests reuse that helper after they set their preferences.